In the insta loan document step, the user's choices for home ownership and preferred mailing address are never passed on. The request goes out without the matching ownership and preferred address IDs. Both selections should be carried forward with the IDs from the master data so the application records what the user chose.

When proceeding from FragInstaLoanDocument, the handler copies the permanent state ID, pin code and second mobile number onto instaPayUser and then opens FragInstaLoanReference. It never reads editTextLoanOwnership or editTextLoanPreferredMail, so intOwnership and intPreffredAddressType are never set. The pickers show names, but the server wants IDs, so I have to map each name back to its master entry. For ownership I loop over instaPayMasters.getProperty(), compare getProp_name() case-insensitively with the trimmed field text, and store Integer.valueOf(getProp_id()). PreferredAddress has only a name today, so it also needs an id field and a getId() getter. Then I match on toString(), which returns the name.

If nothing matches, the field simply stays unset, and I don't add a fallback. The test should select non-default values, "Rented" and "Office", and check that the sent request has intOwnership and intPreffredAddressType equal to 2. Picking non-default values should catch a mapping that falls through to a default.